The right-click procedure for the lower half of the steampunk spruce door has an outer cast to EnumFacing on every facing lookup, and that cast does nothing. Inside the helper that scans a block state's properties for one named "facing", the value is already read through a property typed as IProperty<EnumFacing>, so it comes back as an EnumFacing. These casts clutter the many copies of this lookup and raise warnings. Please clean them up so the procedure reads more simply. Door behaviour must stay exactly the same.

The procedure computes the door's facing in many places, once per branch of its logic. Each place uses the same inline block. It fetches the block state at the position with func_180495_p and loops over the keys of func_177228_b. When a property's name from func_177701_a equals "facing", it returns func_177229_b called with that property cast to IProperty<EnumFacing>. The whole block sits in a try with an empty catch, and when no property matches, control falls through to whatever follows the try.

The problem is the outer (EnumFacing) cast on that return. func_177229_b is generic. It takes an IProperty<T> and returns T. Because the argument is already cast to IProperty<EnumFacing>, T is EnumFacing, so the call's static type is already EnumFacing. The outer cast only restates that, and compilers and IDEs flag it as redundant. The inner cast is different: prop is declared as IProperty<?>, so that cast is what makes the generic return type come out as EnumFacing. It is unchecked and has to stay.

My fix is to drop only the outer cast at every copy of this lookup and leave everything else as it is. I could fold the repeated block into one private helper, since the code clearly repeats it, but that is a larger restructuring. The request is limited to the redundant cast, so I keep the change mechanical and easy to review. The surrounding loop, the "facing" name check, the try/catch and the fallback path stay as they are.

I need to check the edge cases for behaviour changes. At runtime nothing differs. The unchecked inner cast already erases to a raw IProperty. The generic return needs a checkcast to EnumFacing at the use site either way. So if a block ever exposed a "facing" property of some other value type, the ClassCastException would arise at the same point as before and be swallowed by the same empty catch. Null handling doesn't change either, because casting null is a no-op in both versions. The enclosing method must already accept an EnumFacing return value, since the outer casts only restated the call's static type, so removing the outer cast keeps the code type-correct.

Nothing outside this file needs to change. I have to hit every copy of the pattern in the file, and it appears in each branch. Missing one would compile fine but leave the warning cleanup inconsistent, so I'll search for the exact string "(EnumFacing) blockstate.func_177229_b" afterwards to confirm none are left. Other procedure files probably contain the same pattern, but they are not part of this task.

For testing, a compile check with unchecked and redundant-cast warnings enabled should show the redundant-cast warnings gone for this file. A behavioural test should place the lower door half facing each horizontal direction, right-click it, and confirm the same open and close results and neighbouring-block updates as before. Including a case where the block has no "facing" property would confirm the fallback path is untouched.